The pai tab test only checks that the stored pais appear newest first under the hot topics. It never checks that anything on the feed can be opened. Tapping a pai row should open that pai's detail page, with its text and author. Tapping a topic such as #美食# should open that topic's page, which lists only the pais tagged with it. The newest pai is a video, so the detail page must work for video posts too. Rows and topics open through luntan:// links rather than by naming a screen, and the test should cover that navigation as well.

Right now paiTabShowsTheStoredPaisNewestFirstUnderTheTopics opens the tab and stops after checking the order of the rows, the author on the older row, and the "热门话题" header. I want the same test to keep the MainTabActivity, click the newest row, and expect a PaiDetailActivity whose window eventually shows "骑车路过护城河" and "小明". Then it should click the "#美食#" topic and expect a PaiTagActivity. Its newest list should come to contain "楼下新开了面馆" and must not contain the bike pai. I'm keeping this in one test because the list and its main activity are already set up there.

The obstacle is in PaiJobsBase.next. It compares the type with intent.getComponent().getClassName(), but these rows and topics start link intents that name no component. So I'll change next to resolve the intent through the package manager, letting the manifest's intent-filters decide the screen, and report the intent when nothing matches. That also covers intents that do name a class, so the other tests that use next keep working. A second obstacle is the click debounce. The app probably guards rapid taps with a static lastClickTime in DensityUtil, so the topic click right after the row click would likely be swallowed. I'll reset that field to 0 through ReflectionHelpers rather than sleep.

I'll also need a few smaller pieces. The topic's clickable view seems to be the grandparent of the text view, which still needs checking against the layout. Robolectric loads the detail asynchronously, so I'll wait with Replacement.waitFor on layout plus the text. I'll need a newestInTopic helper in the base that finds the tag page's list. The test should pin down that each click lands on the right screen and that the topic page filters by tag.